PayCheckoutTest leaks process-wide state between tests. Event-bus subscribers and handlers stay registered, and the retention dialog's state carries over. Each test's teardown should reset this shared state to how a fresh process has it, so that tests stay independent of run order.

Today the @After method in PayCheckoutTest clears the checkout.h5Env and checkout.requestHost system properties and stops the gateway. It leaves alone the static BusRegistry collections and the DialogManager singleton. Because Robolectric runs many tests in one JVM, subscribers and handlers registered by one test probably stay alive into the next, and events could reach stale listeners. The singleton's bralaDex field and its allowDialogShow flag also keep their last values, which probably lets a retention dialog show, or fail to show, depending on which test ran before.

I am resetting these in the same teardown, before the existing cleanup. BusRegistry.subscribers and handlers get cleared. bralaDex goes back to null, and allowDialogShow goes back to false, which I take to be its fresh-process value. That default still needs checking against DialogManager's declaration. The name bralaDex is unclear, so I am only nulling it and not interpreting it. Doing this in the test rather than adding a reset API keeps production code untouched. The check afterward is that the suite passes regardless of test order.